The live-clock subscription in the light football scoreboard is written with unclear one-letter calls. It should read as ordinary RxJava: deliver ticks on the main thread, stop when the view detaches, and push each tick to the score consumer, matching the other scoreboard views.

Today, when `eventId` is non-zero and the sport is `SportEnum.FOOTBALL`, the view calls `liveTimeHelper.observeSeconds(eventId)`. It then chains `.a(AndroidSchedulers.mainThread())`, `.a(i.l.a.f.c.a(this))` and `.e(new ScoreUpdateConsumer(this))`, and finally calls `showTime` with the current remaining seconds. The argument to the first call makes its purpose clear. The second and third names are unclear, but the full scoreboard view and the web views do the same thing, and those read as a main-thread hop, a view-lifecycle bind and a subscribe.

I am writing this chain as `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindView(this))` and `subscribe(new ScoreUpdateConsumer(this))`. I use the rxlifecycle3 binding that the sibling files now use. I refer to it by its full name so the imports stay as they are. `AndroidSchedulers` already resolves here. The `eventId != 0` guard and the immediate `showTime` call stay as they are. A test should check three things: ticks reach `ScoreUpdateConsumer` on the main thread, ticks stop after the view detaches, and `eventId` 0 creates no subscription.